The start-screen walkthrough prints each ad on the main screen with only its title and image URL. That tells us nothing about whether the banner picture actually arrived and was shown. Under Robolectric, bitmap decoding can also yield an image from data that is not a real picture. A broken download or an error page could then still look like a success. I want the walkthrough to report, for every ad row, whether a picture is displayed and its size, judged as strictly as a real phone would.

Right now the MainActivity branch of the screen dump walks `adList` and prints the title and `getImgurl()` for each entry. That only echoes data the activity already holds. It does not look at the RecyclerView at all, so a missing or failed image load goes unnoticed. On top of that, Robolectric's ShadowBitmapFactory by default may hand back a bitmap for any bytes. A row could then appear to have a picture even if the server sent HTML or garbage.

So at the start of `start()` I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, with a short comment that this matches a phone. Only then does a non-null drawable actually mean anything. In the dump I will index through `adList` and ask `binding.recyclerView` for `findViewHolderForAdapterPosition(i)`. Going by adapter position keeps each ad paired with its own row. Iterating child views would not do that once rows are recycled or off-screen. From the holder's itemView I take the `R.id.banner_image` ImageView and its drawable. I print " (no picture)" when there is no holder or no drawable, and otherwise " (picture WxH)" from the intrinsic dimensions. A row that is not laid out returns a null holder, and I report that as no picture rather than crashing.

This is a printed walkthrough, not an assertion, so it only needs to report honestly. The matching test class will make the same bitmap factory call in its setup. It should wait until there is a row for every banner and each row's ImageView holds a drawable, and likewise until the launcher's image view has one, and then assert on that. That pins down that pictures really load from the backend. The banner layout probably still needs a check that the ImageView id is `banner_image`.